In the game grade list, scrolling to the bottom when no more pages exist still bumps the page counter before showing "no more data." Later, a reload after rating a game asks for a page that doesn't exist instead of the page on screen. The reload should fetch the page the user is actually seeing.

Right now the scroll listener, once the last item is visible and the scroll state is SCROLL_STATE_IDLE, increments todayHotPage first and only then compares it with toTalPage. When it exceeds toTalPage, the listener shows the no_more_data toast, hides the footer and returns, but todayHotPage stays one too high. The existing comment says toTalPage is always set to 1 on success, so this happens on every scroll to the end. Any later loadData call, probably the refresh after a rating, then requests a page past the last one.

My fix is to test todayHotPage + 1 against toTalPage and increment only when a next page really exists, just before setting isMore and calling loadData. I prefer this to decrementing after the failed check because the counter never holds an invalid value. I still need to check whether a failed load-more rolls the page back. A test should scroll to the end repeatedly on the last page, then rate a game, and confirm the reload requests the same page.